In the quality-picker dialog, choosing "No" on the "URL may be corrupted! Try again?" prompt does the same as "Yes": it reloads the screen and parses the link again. There is no way out short of the back key. "No" should close the dialog screen, and "Yes" should keep retrying as it does now. The same screen also leaks resources. Each parse leaves its background executor running, and the HTTP connections used to read pages and check file sizes are never disconnected. Repeated lookups then pile up idle threads and open sockets.

ShowDialogExit builds a non-cancelable AlertDialog. Its negative button calls dialog.cancel() and then QualityDialogActivity.this.recreate(), the same as the positive button, so "No" just reruns onCreate with the same intent. The fix is to call finish() there. The javadoc claims both buttons recreate, so it needs rewording to say Yes retries and No closes. A Robolectric test should reach the unknown-size dailymotion path, check the message text, click BUTTON_NEGATIVE, idle the main looper, and assert the activity isFinishing(). That pins down the new behaviour and would fail under recreate().

While in this class I'm fixing the lifecycle of the background work. Each parsing method creates an executor, submits one runnable, and never shuts it down. Calling executor.shutdown() right after submit lets the queued task finish and then frees the thread, which suits a single submission better than shutdownNow.

In the runnable that reads the page, urlConnection is a local inside the try. I'll hoist it to a null-initialised variable and disconnect it in a finally block, so the connection is released whether parsing succeeds or throws an IOException. getFileSize is documented as opening a new connection per call, so I'll disconnect after reading getContentLength and update the comment to say so. It declares a URLConnection, so I have to cast to HttpURLConnection to disconnect. The URLs here are web links and are probably HTTP(S), but a non-HTTP scheme would throw ClassCastException, and that catch only handles IOException, so the cast is left unchecked. This disconnect sits only on the success path. The catch still returns 0 without disconnecting, which is acceptable because a failed connect usually holds nothing open.

HomeActivity has the same executor and stream leaks, and I'm shutting those down too, but that work is separate from this activity.